The class that runs the SMS resend countdown is named like a verifier, while the login callback class is named like a countdown. The names are misleading. Each should be named for what it does, with no change in behaviour.

Today `FusionAuthVerifier` extends `CountDownTimer`. Its ticks write the "s后重新发送" label, and when it finishes the label becomes a resend action. `FusionAuthManager` also builds its login callback from a class called `FusionAuthCountdown`, so the two names point the wrong way. In this listener, the `kind` 1 constructor takes a `FusionAuthVerifier` target. The `default` branch of `onClick` casts to it and calls its static `resendVerifyCode`.

I'll rename the timer to `FusionAuthResendCountdown` and the callback to `FusionAuthCallback`. Here that means changing the constructor parameter type, the cast and the static call in the default branch. In the timer I'll also rename the `v` parameter of `resendVerifyCode` to `countdown`. The manager's `startResendCountdown` path and `setupCallBack` need the new names too. I still need to check the declared type of `currentCountdownTimer` and any other references. This is a pure rename, so the kind switch and arguments stay as they are. A test should confirm that tapping resend still calls `verifyCodeBtnClick` with the current phone number and restarts the countdown.